In the SumUp button API, the parameter named `style` actually takes a `SumUpButtonSize`, while the modifier helpers use `style` for a `SumUpButtonProminence`. The naming is confusing and inconsistent. Callers should pass `size = ...`, and each parameter name should match its type.

At present `SumUpButton` takes `style: SumUpButtonSize` next to `prominence: SumUpButtonProminence`. The internal `focusIndicator` and `minSize` modifiers take a `size` and then a `style` that is really the prominence. So the word "style" means a size in one place and a prominence in another. It also sits awkwardly beside the Text's own `style = sumUpDefaultTextStyle.copy(...)` argument. I will rename the button parameter to `size` and the modifier parameters to `prominence`, so every name says what it holds.

Behaviour stays the same. `focusIndicator` still reads `focusBorderOffset` and `focusBorderColor` during composition, and `minSize` still branches on Primary/Secondary. Because `SumUpButton` callers use named arguments, the call sites in the preview lambdas and in `SumUpButtonTest` have to switch from `style =` to `size =`. Other callers that pass `style =` by name probably also need a look. The existing test loops over prominences, sizes and enabled states and should still pass once its call sites use `size =`, which shows that the rename is purely cosmetic.